When loading the interview notice list fails, for example on a network error, the page counter has already moved forward. The next attempt then asks for the following page and one page of notices is silently skipped. A retry should ask for the same page again, and the first load should still ask for page 1.

In loadNotices, pageNow is incremented before ResumeService.getInterviewNoticeList is called. If that call throws an IOException, a parser exception or an XmlPullParserException, the counter has already advanced. The next call then requests pageNow + 1 from where it should be, and the user never sees the missing page. The fix is to send pageNow + 1 as the "pagenow" parameter and to increment pageNow only after the service call returns. An exception thrown by the call then leaves the counter where it was. pageNow starts at 0, so the first request still asks for page 1.

Catching the exception and decrementing the counter would also work, but it is clumsier than moving the increment. If the service call returns, the increment happens even when the list is empty. If a later step in the method throws during result processing, the counter has still advanced. The field's javadoc and the method's javadoc both need to describe the new order. The same pattern appears in the other list screens (WhoVeiw, Main, ResultAnotherJob and ResultActivity), so I fix them in the same way. A test should check that a first call requests page 1 and that a call which throws leaves pageNow unchanged, so the next call requests the same page.